The sample video adapter loads its fallback thumbnail through a helper type and Glide calls with unclear, meaningless names. Its note text also uses a different highlighting helper from the other adapters. The thumbnail path should use Glide's normal public API, and the note should use the shared highlighting helper, so the adapter reads like the rest of the code and stays maintainable.

Today, when `videoThumbnailUrl` is null or empty, `CricketStarSampleVideoAdapterKt` builds a `ThumbnailPreloadView`, calls `configure()` on it, and passes it to Glide through `.A(...)`. It then loads the video URL with `.v(...)` and targets `playerView` with `.C0(...)`. Nobody reading this can tell what it does. The preview video adapter and the news feed adapter use the same pattern, so I'm moving all three to the same readable form.

That form is `RequestOptions` passed to `setDefaultRequestOptions`, then `load` with the video URL (or null when `item` is null), then `into(playerView)`. The other option the code offers is to keep the wrapper and just rename it, but that would still hide plain Glide calls behind a custom type.

`isMemoryCacheable()` only reads a flag. The options end up at their defaults, which probably deserves a later look.

The non-empty branch still goes through `utils.AppUtils.loadImage`. For the note I'm switching to `AppUtils.getHighlightedText`, the helper `ViewGroundBookingAdapter` already uses. Tests should pin down these cases:
- A null URL and an empty URL both take the Glide path with the video URL.
- A null item loads null without crashing.
- A stored URL still goes to `loadImage`.
- The note's highlighted span covers the expected substring.